On the smart plate device list screen, the list goes wrong after the user has scrolled to load more devices. If they then choose another warehouse or change the bind status filter, the request uses the later page rather than starting at the beginning. The same happens when they come back from a child screen such as search, bind dish, QR scan or settings. A failed load-more also leaves the list stuck in "append" mode, so the next refresh adds rows to the bottom instead of replacing the list. Every new query should start at the first page and replace the list.

Right now `initMachineHeartbeatList()` sends whatever `page` is current. `onLoadMore` raises `page` and sets `isLoadMore`. The warehouse click handler sets `whPosition` and `wh_id` but not `page`. The bind-status dialog handler sets `skuStatus` but not `page`. `onActivityResult` reloads straight away for every request code. So after a user loads page 2 or 3 and then changes the warehouse, that new query asks for page 2 or 3 of the new warehouse and the first rows are lost. In the response handler, `isLoadMore` is only cleared on the success path. When the result fails, the code just shows a toast, so the flag stays true and the next non-load-more response gets appended.

The fix is to set `page = 1` right before each `initMachineHeartbeatList()` call that begins a new query: the warehouse selection, the bind filter choice, and `onActivityResult`. I could make the request method reset `page` unless `isLoadMore` is set, but that mixes state handling into the request. It could also conflict with pull-to-refresh or tab handlers that may already reset `page` themselves; I still need to check those. Resetting at each call site follows the pattern the code seems to use already and keeps the load-more path as it is. For the failure branch, if `isLoadMore` is set I lower `page` to undo the increment from `onLoadMore` and clear the flag. That way a retry asks for the same page again, and a later refresh replaces the list.

Edge cases: a load-more that fails must not push `page` below where it was. Lowering it once, only when `isLoadMore` is true, matches the single increment. `onActivityResult` now always restarts at page 1, even when the user cancels the child screen. That is acceptable because it reloads anyway and the comment says the list should reflect changes made there. I should also update the comments near each call site and in the response handler so they describe the new behaviour instead of the old bug. Network-level failures, as opposed to an unsuccessful result, may use a separate callback, and I still need to look at whether that path also leaves `isLoadMore` set.

A test should load more to reach page 2 or higher, change the warehouse or filter, and check that the request uses page 1 and that the adapter list is replaced. It should also simulate a failed load-more and check that `page` goes back to where it was, that `isLoadMore` is false, and that the next refresh replaces the rows instead of appending.